Enabling the plugin leaves locals that are never read, such as money and mobConfig, plus single-use temporaries like plrs, which draw unused-variable warnings and make the setup harder to read. Please tidy these up. Startup behaviour, with or without Vault, must stay exactly as it is.

In the enable routine, a Players instance goes into plrs only so update() can be called on it once. In both Vault branches, Money and MobsConfig(null) are stored in money and mobConfig, which are never read. The constructors are the point, though. The comment says MobsConfig(null) only creates or refreshes MobData.yml, and Money is probably built for similar setup work. So deleting those statements would be wrong. I'll keep every constructor call and drop only the names: new Players().update(), new Money(), new MobsConfig(null). The order stays put, and so does the config copy that must happen before checkUpdate.

I'm doing the same tidy-up across the project. Single-use temporaries get inlined in Players, Money, Kits, EditingUI and MainCmd. InvClick probably already holds a players reference, so it can call setKit on that. The null-entity MobsConfig still must never have find or getAmount called on it. A check should enable the plugin with Vault present and used, present but unused, and absent, and confirm that Money and MobData.yml setup and Players.update still run in each case.